The insurance order details screen has no test for what happens when a consultant lacks the payment-application grant and opens an issued order. In that case the screen offers two actions. Agreeing should open the purchase invoice for that order, passing the order id and invoice type 5. Refusing should close the details screen and send the user back to the issue form for the same order. Both paths should be covered by a test, so that a regression in either the invoice hand-off or the refusal flow is caught early.

The existing jobs test covers other insurance flows, such as the receipt created for a paid order. Nothing yet checks the branch of InsuranceDeailsActivity taken when the "App.Sales.Insurance.ApplyPayment" preference is false and the order has already been issued. In that branch the sure button (insurance_index_ll_sure) and the refuse button (insurance_index_ll_refuse) are expected to lead to PurchaseInvoiceActivity and IssueActivity respectively. I want a test that pins both outcomes down.

I don't want to alter the seeded order with ISO_ID "2", because other tests may read it. So I deep-copy it, take a fresh id from the store's nextId, and insert the copy. The detail screen loads asynchronously, so I wait until the sure button becomes visible before tapping. After the tap, the next started activity should be PurchaseInvoiceActivity. Its extras should be id equal to the new order's id and type equal to "5", and I compare them in a single string so a failure shows both values.

There is a timing catch. The click handling probably debounces, as ButterKnife does by letting only one click through per main-looper turn. A second performClick right away would be swallowed, so I idle the main looper before tapping refuse. Refusing probably goes through the server, which is why I wait for the activity to be finishing rather than assert immediately. After that I check that the next started activity is IssueActivity and that it carries the order id under the "isoId" extra. That extra name differs from the "id" extra the invoice screen uses, and the test should hold it exactly.

I need to import IssueActivity and PurchaseInvoiceActivity. No production code changes, so the test documents the current behaviour. Whether a refused order also changes status in the store still needs a look; I leave that out of the assertions for now.